The circle detail screen builds its avatar preview Attachment with oddly named fields (last_second for the width, source for the URL, type for the media kind), and passes the blur to the image loader under the name transformation. These should use names that say what they mean.

In showAvatar I build an Attachment for PhotoPreviewDialog with last_second = 300, height = 300, source = circle.avatar and type = 1. Here last_second carries the width, source carries the image URL, and type carries the media kind. That naming is misleading. A 300-wide square avatar is described as a duration. Other files are switching Attachment to width, url and media_type, so this call site has to use those named arguments. Otherwise it stops compiling. The values stay as they are: 300 by 300, circle.avatar, and media type 1.

The same rename touches the image-loading helper. The parameter that takes BlurTransformation(60) for bgAvatar is now bitmapTransformation, so I rename that argument here as well. The "hd" argument and the crossfade options stay unchanged. Other callers of Attachment and of that loader probably need the same update, and that still needs a look. A check should confirm that the preview still opens with the avatar URL at 300 by 300 and that the blurred background still renders.